The table in Localization that maps each item or structure id to its pair of string indices (name, then description) is called `pairs126`. The name only records the first index in the table. It says nothing about what the table holds. Every screen that shows an item's name or description reaches it through this opaque name: the hangar buy/sell info box, the equipment panels and the shop lists. That makes the code hard to read and easy to misuse next to similar tables such as `pairs35`. Please give the table a name that says what it is, and keep the behaviour the same.

Right now `Localization.pairs126` is a 28-entry `int[][]` of consecutive index pairs starting at 126, for example {126, 127} and {128, 129}. Callers index it by an item id and take element 0 for the item's name and element 1 for its description text. In GameScreen2 the buy/sell flow uses `[...][1]` together with the min/max credit range for the detail box. It uses `[...][0]` followed by string 123 or 124 for the confirmation text after buying or selling. EquipmentPanel uses both slots, and EquipmentPanel2 uses the name slot in its list rows. The name `pairs126` describes only where the numbers start, not their meaning.

The fix is a pure rename to `itemTextIds`, which says these are the text ids belonging to items. I'm choosing a rename over other options that the code suggests. I could have wrapped it in accessor methods such as name/description lookups. That would change every call shape and add API for no behavioural gain. I could also have renamed `pairs35` at the same time. It serves the same role for units, but it is a separate concern, so I'll leave it for now. The static initializer's comment also mentions the old name in its example, so that needs updating too. Otherwise the doc drifts from the code.

Everything that references the field has to change together or the build breaks. That covers the four sites in GameScreen2, the two in EquipmentPanel, the two in EquipmentPanel2, and the assertions in StationJobsTest that rebuild the expected info-box text. I should still grep the rest of the project for any remaining `pairs126` uses. Indexing semantics stay identical: the same values, the same order, the same `[id][0]`/`[id][1]` access. So no edge cases around bounds or ids change.

For tests, the existing StationJobsTest cases should keep passing once they reference the new field. One covers selling a part, which produces the name plus string 123. The other covers buying, which produces the name plus string 124. Both compare against the info box text. Those cases pin down that the rename preserved which string indices the hangar shows.